The dashboard's email-support menu item doesn't compile against the current contract. The handler passes the subject to the EmailSupportDialog side effect under a parameter name it no longer has. The dashboard module needs to build again, and tapping "email support" must still open the dialog with the stored address and subject.

In the menu-click handler, the EMAIL_SUPPORT branch posts SideEffect.EmailSupportDialog. It reads email and emailSubject from the current state at click time and passes the subject as a named argument, emailSubject. The side effect's constructor apparently calls that parameter subject now. The state now holds the fields as email and emailSubject, and the app-setup listener writes receiverEmail and defaultSubjectLine into them. So the only mismatch here is the argument label. I rename it to subject and keep reading from the state when the click is handled, not capturing values earlier, because setup may fill them in after the menu exists.

The other branches stay as they are, and a null router value still becomes an empty link. Other files need matching updates too: handleSideEffect becomes internal so function references can reach it, and several dialog parameters get renamed. A test should check that clicking EMAIL_SUPPORT after setup emits EmailSupportDialog carrying the configured email and subject.